The response type for the multi-image upload endpoint has a meaningless placeholder name, `Teest`. The same name turns up in the user API interface, the image observer, and the comment and fault-report screens. The class should get a descriptive name that says it is the reply to an image-upload request. Behaviour must stay exactly the same. The aim is that anyone reading the upload flows can tell at once what the type holds.

Today `ErrorReportActivity` subscribes to `RetrofitUtil.getUserApi().uploadImages(params)` with a `BaseObserver<Teest>`. Its `onSuccess` checks `code==0`, a non-null `data` and a non-empty `data` before counting the successful entries. The class itself is fine: it holds `code`, `message` and a `List<OneUpLoadBean>` in upload order. Only the name is wrong, so I'm doing a pure rename to `UpLoadImagesBean`. That fits next to the existing `OneUpLoadBean`, one reply per file against the batch reply. I'm not restructuring or merging the types. The field accesses in this activity stay as they are.

The rename reaches every user, and they all have to change together or the build breaks. That covers the `UserApi.uploadImages` return type, the `instanceof` branch in `ImageObsever`, `CommentPublishActivity`, this activity's import and observer generic, and the class's `toString` text. Afterwards I should search for any remaining `Teest` references, including in string matching or reflection. A test only needs to confirm that everything compiles and that a multi-image upload still parses and posts the way it does now.